The reset-password dialog swaps the eye icon on its three password fields (old, new and confirm) through a helper class, h_2 in package d.h.f, whose name says nothing about what it does. Anyone reading or maintaining the dialog has to guess that this call loads a drawable. The dialog should get these icons through the standard androidx support library instead, so the code is readable and builds on the project's normal dependencies. This matches the rest of the app, which is moving to the real androidx names. Toggling visibility must look and behave exactly as it does now.

Each of the three toggle blocks in the dialog does the same thing for its field. When the field is switched to plain text, it clears the transformation method, moves the cursor to the end and sets ic_show as the right compound drawable. Otherwise it applies a PasswordTransformationMethod, moves the cursor to the end and sets ic_hide. The drawable comes from h_2.f(context, id). That call has the shape of a context-plus-resource-id drawable lookup, but the class and method names are unclear, and the only import tying them in is d.h.f.h_2.

Other classes are already being moved to plain androidx names. DialogActivity, for example, now extends AppCompatActivity instead of a0. The natural replacement here is ContextCompat.getDrawable(context, id). It takes the same arguments and works across API levels with the current theme. It also keeps the three blocks symmetric.

I am not using context.getDrawable, because it depends on the minimum API level, which I would need to check. I am not using getResources().getDrawable either, because it is deprecated and ignores the theme. ContextCompat is the usual choice and needs nothing beyond androidx.core. I should confirm that androidx.core is on the module's classpath, which it probably is since appcompat pulls it in.

The change itself is small. I swap the import for androidx.core.content.ContextCompat and replace all six call sites: show and hide for each of the three fields. Nothing else in the toggle logic should move. The transformation handling, the cursor placement and the flag assignments stay as they are. Afterwards I should search the project for any remaining uses of d.h.f.h_2. If none remain, that helper may be removable, but that still needs a look.

A test should open the dialog and toggle each of the three fields twice. After each toggle it should check three things: the right-hand drawable matches ic_show or ic_hide as before, the transformation method is null or a password transformation to match, and the selection sits at the end of the text.